The SubscriptionService interface names its methods as if everything were a "subscription" fetch, but the implementation does different things. getSubscription reads one item by key, getSubscriptionPage runs a keyword search, searchSubscriptions fetches a subject's lessons, and getSubscriptionsByFilter fetches popular items. The parameter names (filter, forced, category, isRefresh) disagree with what the repository does with them. Callers and tests are easy to misread. The interface, its implementation, the use cases and the tests should use names that describe the real operations.

Today ItemRepository already delegates to private helpers with clear names. getSubscription calls fetchItem(key, readable, emitter). getSubscriptionPage calls search(keyword, from, emitter). searchSubscriptions calls fetchSubjectLessons. getSubscriptionsByFilter calls fetchPopular. The public names hide all of that. The interface parameter names also disagree with the implementation: the interface says filter/forced where the repository takes key/readable, and category/isRefresh where it takes key/reverse. Its Javadoc even calls the single read "filtered" when it is a read by key. That mismatch is the real problem, not any behaviour.

The code itself suggests the new names, so I'll align the public API with the helpers. fetchItem(key, readable), searchItems(keyword, from), fetchSubjectLessons(key, from, reverse) and fetchPopular(section, reverse, from). The argument order stays exactly as it is. The ItemPageQueryUseCase comment is explicit that callers depend on argument order, so reordering would silently break them. getSubscriptions keeps its name but gets honest parameter names (reverse, from).

Because this is a pure rename, every caller must move at the same time: FilteredItemsUseCase, IndexedFetchUseCase, ItemPageQueryUseCase, EpisodeListLoader, and their Javadoc that names the old methods. Anything else calling the old names still needs a look, though the compiler will flag it. In this test class I switch the search test to searchItems and the keyed reads to fetchItem. The assertions stay the same: the "bananas" search yields l-01, the slug "buying-fruit-at-the-market" resolves to l-01, and the offline read of l-01 returns "Buying Fruit at the Market". They should keep pinning that behaviour, including the offline path after addHistoryLesson, to show the rename changed no behaviour.